Several helpers in this class use parameter and local names that contradict what the values are. The alpha-scaling helper is named `scaleDimension` and takes a `dimension`, but it works on a packed color's alpha. The offset helper calls a pointer change `rect` and its previous position `width`. The multimap cleanup takes `d`. The text-rendering path calls `maxLines` `editLabel` and the Android context `shardContext`. Readers are misled about what each value holds. The names should say what the values are, and behaviour must stay exactly as it is today.

Right now `scaleDimension(factor, dimension)` returns its input unchanged when `factor` is NaN or at least 1.0f. Otherwise it calls `ColorValue.withAlpha(ColorValue.alphaOf(dimension) * factor, dimension)`. That is plainly color-alpha math, and the comment already describes alpha 0.8 becoming 0.4. `computeOffset` takes a `PointerChange` named `rect` and stores `rect.previousPosition` in a local called `width`. It subtracts that from `rect.position` and returns zero for a consumed change unless `useTestOffset` is set. `removeValueForAll` takes an `IndexMap` named `d` and walks its metadata words, reading keys and values by slot. The text branch reads `element.maxLines` into `editLabel` and `context.context` into `shardContext`. The problem is only the naming. None of these names describe their values, so every reader has to reverse-engineer them.

I plan to rename in place rather than restructure. The function becomes `scaleAlpha` and its parameter becomes `color`. `rect` becomes `change` and `width` becomes `previousPosition`. `d` becomes `multiMap`. `editLabel` becomes `maxLines` and `shardContext` becomes `androidContext`. I thought about pulling the slot-walking loop or the color-resolution branches into helpers. That would change structure and make the review harder to verify, though, and the goal is a behaviour-neutral cleanup. Keeping the expressions identical and only swapping identifiers makes equivalence obvious.

A few spots need care. Inside the text branch the local `maxLines` now shares its name with `element.maxLines`. That is fine because the property is always qualified. It still needs checking that no other unqualified `maxLines` is in scope there. `androidContext` has to replace every use of `shardContext`. That covers the `TextAppearanceSpan` construction, `ColorResolver.resolve` on pre-31 SDKs, and `textColor.resolve`. Missing one would fail to compile, so the compiler catches it. The `Integer.MAX_VALUE` check against the line limit stays as it is.

Renaming `scaleDimension` is a public-ish function rename, so every caller has to move to `scaleAlpha`. I need to search the project for call sites and update them together. Parameter renames in Kotlin can also break named-argument calls, such as `dimension =` or `rect =`. I should grep for those too. The companion Java block that saves registries is getting the same treatment in parallel. There `repository` becomes `holder`, `i` becomes `lastIndex`, and the string `data` becomes `title`. Keeping the vocabulary consistent across both files is worthwhile.

The edge cases are the same as before because no logic changes. NaN and factors of at least 1.0f still return the color untouched. Consumed changes still yield 0L unless `useTestOffset` is set. `removeValueForAll` still returns early when the metadata is too short, meaning a computed index below zero. It still removes an entry only when the holder empties, or when a single value is the same instance. I'll make sure no rename accidentally shadows an outer variable, especially `change` or `color` in nested scopes.

Tests should pin the existing behaviour so the rename is provably neutral. For `scaleAlpha`, NaN and 1.0f should return the input. Factor 0.5 on alpha 0.8 should give alpha 0.4, with the RGB channels kept. `computeOffset` should return position minus previous position for an unconsumed change. It should return 0L for a consumed change, and the raw offset for a consumed change when `useTestOffset` is true. `removeValueForAll` should drop a key only once its value set becomes empty. The text path should call `setMaxLines` only when the limit isn't `Integer.MAX_VALUE`.